The invoice-editing screen no longer compiles. Its base activity's lifecycle hooks now go by different names: layout id, title bar, listener setup. This screen still overrides the old ones. It needs to follow the current base-class contract so the app builds and the screen keeps working.

UserInvoiceUpdateActivity extends BaseActivity. It overrides getLayoutResId and bindListeners with @Override, and in initView it calls setTopBar with a BackButton titled "填写发票信息". The base class probably now exposes getLayoutId, initListener and setTitleBar instead. The @Override annotations then fail to compile, and setTopBar no longer resolves. The fix is to rename the two overrides and switch the call to setTitleBar, keeping the bodies as they are. Adding shims in BaseActivity that map the old names to the new ones would leave two ways to do the same thing, so I'd rather have every subclass follow one contract.

The other BaseActivity subclasses probably need the same renames, and I should search the project for any that still use the old names. Behaviour should not change. A useful check is that the screen inflates activity_user_invoice_update, shows the back-button title, and still reacts to rgInvoiceType changes. That last one matters most, because it only works if the base class really calls initListener.